On the favourites list, a failed fetch leaves its error view on screen even after a later refresh or paging reset loads the list. Users see an error next to perfectly good favourites. Once a fetch works, the stale error should go away and stay gone.

Right now `errors` in the view model is a non-null `MutableLiveData<GenericErrors>`. It only ever receives a new failure, so nothing records that the last failure is over. When `discoverSingleBucket` succeeds, the fragment gets new items, but the error view it showed earlier stays visible. A re-observe would also replay the old error. I'm making `errors` nullable and setting it to null at the top of `onSuccess`. That way the LiveData describes the latest fetch, not the first problem that ever happened.

The fragment has to handle null. Its observer should only invoke the error callback for a non-null value. It should also hide `errorView` when items arrive and when `resetPaging` clears the adapter. The items observer is also a good place to set `waitingForLayout`. A test should check that after a failure followed by a success, `errors` reads null and the error view is hidden. It should also check that a null emission does not trigger the error callback.